The camera node debug overlay no longer builds. It draws each camera node's settings on screen: camPosition, camScale, the trap and lock flags, scroll function, lerp, offsets, maxActivation and killPlayerWhenOutOfScreen. The shared Bitmap text-drawing API has been reworked, and the colored, scaled text call this overlay relies on no longer goes by its old name. The overlay should build and work against the current text API. Every row should look and sit exactly as before: same labels, color, alpha, half scale and row spacing. This matters because level designers use the overlay to tune camera nodes.

The overlay method in NodeConfiguration prints the node's settings as a stack of text rows. Each row is one call to Bitmap.drawColoredText with the sprite batch, a label string, an x of loc.posX - cPos.posX, and a y of loc.posY - cPos.posY plus row++ * 12.5f. After those come r, g, b, alpha and a scale of 0.5f. Most rows draw only when their value is not the -999 "unset" sentinel. lockX and lockY draw only when nonzero, and the two isTrapPlayer rows always draw. The last row, killPlayerWhenOutOfScreen, uses row without incrementing because nothing follows it.

The failure comes from the broader cleanup of the shared Bitmap class. Its text helpers are being consolidated, and ToastMessage now calls Bitmap.drawTextColorScaled(batch, text, x, y, r, g, b, alpha, scale), which replaces a longer drawString overload. That parameter order matches what drawColoredText took here. The overlay's calls can therefore move over one for one, with no argument reshuffling and no visual change.

I considered keeping drawColoredText as a thin deprecated alias inside Bitmap so this file would not need touching. I'm rejecting that. The point of the rework is one clear name per drawing variant, and an alias would keep the old spelling alive in new code. I also considered folding the thirteen near-identical calls into a small local helper that takes the label and advances the row. That would be tidier, but it mixes a refactor into what should be a mechanical rename. It would also make it harder to confirm that the last row keeps its non-incrementing offset. So I'm keeping the rows as they are and changing only the method name.

A few edge cases need care so the output stays identical. The label text, including the 1 / scale and 1 / scaleMax inversions that print values back in settings form, must stay untouched. The sentinel conditions must stay exactly -999 or nonzero as they are. The final row must still use row rather than row++. The scale argument stays 0.5f on every row. I also need to confirm that the new method accepts r, g, b and alpha with the same types and ranges this method passes. ToastMessage passes 255, 100, 0, which suggests 0–255 channels, but I should check against the actual signature.

Other places probably need attention too. Bitmap appears to have moved to com.taltavik.platform, as ToastMessage's import now shows, so this file's import likely needs updating as well. I'll search the project for any remaining drawColoredText, drawString or getStringHeight callers, since those old names would break the same way. Related work in CamNode renames Point's fields to posX, posY and posZ, and replaces PolygonMap.levelBounds with PolygonMap.getInstance().mapBounds. If anything else in this file still touches Point.x or Point.y, or the old bounds, it has to move too. That is worth a check before building.

For verification, the first bar is that the module compiles with no references to the old Bitmap names. Beyond that, a quick visual check with camera debug drawing enabled should show each active node's settings in the same color, at half scale, stacked 12.5 units apart and starting at the node's location relative to the camera. The killPlayerWhenOutOfScreen row should sit directly under the row before it. Any automated test worth adding would pin the row count and ordering for a node with a known mix of set and unset values, so a later refactor of the overlay can't silently drop or misplace a row.